In the Find screen (and the other list screens alongside it), typing into the list's filter box breaks things. The rows still show the text for whatever sat at that spot in the unfiltered list, not the item that actually matched. Tapping a row opens the wrong news item. The filter text itself is also built from the whole date collection instead of each item's own date. Filtered rows should show, and open, the news item they really represent, so that searching is usable.

Right now the adapter's getView ignores its RowData item and builds the row text from LoadData.news_date and LoadData.news_heading using the raw list position. onListItemClick also sets News.num to that position. That only holds while the adapter's contents stay in LoadData order. Once the ArrayAdapter filter narrows the list, position 0 may be the fifth news item, but we still render and open item 0. Separately, the RowData text is built by concatenating the news_date collection itself with the heading. The date part of the filter string is therefore the vector's string form, not element i1, so matching on date is wrong too.

Each RowData already carries mId, which is the index i1 into LoadData. I'll look that index up through getItem(position).mId in getView. In the click handler I'll cast getListAdapter().getItem(position) to RowData and read mId. I prefer this to rebuilding a parallel index map or dropping the filter, because the item survives filtering and stays paired with its source index. The RowData text should use news_date.elementAt(i1) so each row filters on its own date and heading. The RowData javadoc needs updating, since mId is now read and not just toString.

The same position-vs-index bug exists in NewsList, DevotionsList and PastorRayList, so they get the same treatment there. A test should pin down three things. After filtering to a single match that was not first, the visible row shows that item's date and heading. Clicking it sets News.num to its original index. Filtering by a date string matches only items with that date.